The sequence substitution class compiles, but its conversion code is cluttered with casts that do nothing. Some are doubled, like `(TExprIdentificateur) (TExprIdentificateur)` or `(TExpression) (TExpression)`. Others wrap elements that the accessors already return with the right type. The compiler and IDE flag these casts as redundant, and they make already dense lines about choice, VAR and becomes-equal rewriting hard to read. I want these redundant casts cleaned out of `TSubSequence`, in step with the same cleanup in the sibling substitution classes. Behaviour must not change: every conversion must produce exactly the same result as today.

The conversion code in `TSubSequence` pushes a sequence into its parts. If either side is a `TSubChoixBorne`, it builds one sequence per choice. If either side is a `TSubVariableLocale`, it renames clashing local names and moves the other side inside the VAR. If both sides are `TSubDevientEgal`, it merges them into one becomes-equal. Each branch pulls elements from vectors returned by `DonnerChoice()`, `DonnerVar()` and `DonnerMembreDroite()`, and casts them before calling `Dupliquer()` or `Remplacer`. Many of those casts are doubled. Several others cast an element to the type the accessor already hands back.

The need is readability and a clean build. The casts carry no meaning and bury the real logic, which is the capture-avoiding renaming with `Util.DonneNomNonLibre` and the simultaneous replacement with `RemplacerMultiple`. The sibling classes are getting the same treatment: `TSubSimultanee`, `TSubAssertion` and `TSubDevientTelQue` are losing equivalent casts and a few unused locals. This class should match them so the substitution code reads the same way throughout.

My approach is to drop only casts that are provably redundant, and keep every cast that still narrows something. Calling `.Dupliquer()` directly on `DonnerChoice().elementAt(i)`, or passing `DonnerVar().elementAt(i)` straight to `Remplacer(TExprIdentificateur, TExpression)`, only compiles if those accessors declare element types. They are probably typed vectors of substitutions, identifiers and expressions. I still need to confirm each accessor's declared element type before removing its cast, and not assume it. The outer casts on `Dupliquer()` results, such as `(TSubstitution)`, `(TExprIdentificateur)` and `(TExpression)`, stay. `Dupliquer` probably returns a general element type, so those casts really narrow the result. In the becomes-equal merge, `G1`, `D1`, `G2` and `D2` are handled differently. Only the doubled outer casts go. The inner `(TExpression) G1.elementAt(i)` casts stay, because those vectors may be raw, and a blanket removal there could break compilation.

Overload resolution is the edge case to watch. If `Remplacer` or `Dupliquer` had several overloads, removing a cast on an argument could quietly pick a different method. At each call site I check that the static type after removal is the same type the cast used to give. If it is, the same method is chosen and the bytecode effect is identical. The renaming condition `Util.ContientId(identificateur, ...)` and the vectors passed to `Util.FusionnerVecteurs` are left untouched. The rename order is still: check the free names of the other side, pick a fresh name, then `Remplacer` inside the VAR body.

Nothing outside this file has to change for this class. It only depends on the accessor signatures, and I need to double-check those rather than take them for granted. The parallel edits in the other substitution classes are independent. Each class compiles on its own once its accessors return typed elements.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. Good cases are a sequence whose first side is a bounded choice, which should give one sequence per branch, and a sequence whose second side is a bounded choice. Others are a VAR on either side whose local name clashes with a free name of the other side, which should get a fresh name with no capture, and two becomes-equal substitutions where the second reads a variable assigned by the first and also reassigns one of them. In that last case the first side's entry should be dropped and the value substituted once. The converted output for each case should match what the code produces today, and the file should build without redundant-cast warnings.